The Player class, like much of the game code, reaches into vector fields by unclear single-letter names (position.d, velocity.e and so on). This makes movement and gravity hard to read, and tests that place or inspect the player are hard to follow. Player movement code should use the ordinary x and y names, and its behaviour should not change.

Player keeps position, target, renderPosition and velocity as vectors, and every access goes through fields named d and e. In interpolate, d and e blend target toward position by alpha. In update, d is the horizontal axis: it gains speed times delta and is clamped between 0 and 176 plus a combo- or boost-based offset times 16. e is the vertical axis: it takes -18 per update, is clamped to ±304, and then both axes are integrated into position. So d is plainly x and e is plainly y. I rename the accesses to x and y to match the rest of the project, which is moving to readable names: camera types become OrthographicCamera, random goes through MathUtils.random, lists become Array and IntArray.

This is a pure rename. Clamp bounds, the per-update gravity and the lerp argument order all stay exactly as they are. The vector class has to expose x and y, and it probably needs a look. Callers such as RunTest's place helper switch to position.x, target.y, velocity.x and hitbox.set. A test should pin down that a placed player still moves and lands the same way, for example that position.y goes above 32 after a tap.